When saving or loading the device save preferences cache fails partway with an I/O error, the file writer or reader is not reliably closed, so handles to the "DeviceSavePrefs" file can leak. Both paths should always release the file, whether they succeed or fail, so that repeated failures don't exhaust resources or keep the file open.

In the save path, `fw` is opened with `new FileWriter(cacheFile)` inside the try, and `fw.close()` is its last statement. If the write throws, control jumps to the `IOException` catch, which only prints the stack trace, so the writer stays open. The load path opens a `FileReader` wrapped in a `BufferedReader`. When an exception hits, the catches for the not-found case and for `IOException` (`e2`) also just print, and nothing guarantees that `reader` is closed. Both locals are declared without an initializer, so a finally block can't reference them yet.

I plan to initialize `fw` and `reader` to null and add a finally to each try that closes them when non-null. I'll catch and print any `IOException` from that close, matching the existing style. The null check covers the case where the constructor itself throws. The existing `fw.close()` in the try stays, and closing a writer a second time should be harmless. A test should force a failure during the write and during the read, then check that the handle is released and that normal saves and loads behave as before.